Results from a SPARQL query step are put into the result tree under the variable paths exactly as the query request gives them. Those paths can hold local or prefixed names, but whatever builds a later step reads a previous result by full IRI, so the stored values are never found. Below the query name, results need to be keyed by full IRIs.

Right now `readResults` walks `request.getBindings()` for every solution. For each variable that has a value it calls `tree.add(path, value.stringValue())` with the path unchanged. The first path element is the query name, and the elements after it are property names as the request spells them, probably prefixed forms like "ex:name". Code that reads a previous step's result looks these up by full IRI, so the keys do not match and the lookups fail. I will build a map from each variable to a translated path once, before parsing starts, rather than translating inside `handleSolution` on every row. Each path is copied into a new list so the request's own bindings stay untouched. If `request.getSchema()` is not null, I run `getPrefixes()::toIri` over every element from index 1 to the end and leave index 0, the query name, as it is. With no schema the path is used unchanged.

Things I still need to check: how `toIri` treats a name that has no known prefix or is already an IRI, and that a path of one element still works (its sublist is empty). A test should run a query through the invoker and assert that the tree keeps the query name as given and has full IRIs below it.